The Tencent/QZone share platform and its QQ, WeChat and Weibo siblings still read configuration through the old platform-info accessor. They should all use the same newer accessor so share setup and the fallback to the parent share path behave consistently.

Today the TencentSharePlatform constructor checks getPlatformInfo().getAppKeyForShare(). When that key is non-null, it builds a Tencent instance from it. share2 makes the same check to decide between starting a QZoneShareTask thread and falling back to super.share2. The QQ, WeChat and Weibo platforms are moving to getPlatformInfo2(), probably because the old accessor is no longer the intended source for these SDK credentials. Leaving this class on it would let the Tencent path read a different source from its siblings.

I keep the structure as it is and only switch all three reads. The constructor and share2 must consult the same source. Otherwise share2 could pass a still-null tencent to QZoneShareTask, or fall back when a client exists. Neither read checks getPlatformInfo2() for null, so a null result would still throw; this is worth a look. A test should pin down that with a share app key set, tencent is created and share2 starts the QZone task, and that without one, no client is built and share2 delegates to the parent.